The survey detail screen calls its image loader, action bar, toolbar setup and scroll view through short, meaningless method names such as K, Y, E0, gl, ol, E, F, x, I and u. Nobody reading or changing the screen can tell what these calls do without looking them up. The screen should call these library methods by their real, readable names. It should behave as it does now: the response icon, the back arrow shown only when editing is allowed, the title, and the scroll in hideKeyboard. This matters because the sibling activities are being brought to readable names at the same time.

Today DetailSurveyActivity reaches several library methods through opaque one- or two-letter names. The response icon goes through GlideHelper's request manager as K(...).Y(150, 150).E0(icon). The toolbar is installed with ol(binding.toolbar) and fetched with gl(). In setupToolbar, when presenter.isEditable() holds, the action bar gets E(backArrow), F(true) and x(true). setHint uses I(title), and hideKeyboard calls binding.scrollView.u(33). From the arguments and the surrounding code, these are probably Glide's load/override/into, AppCompat's setSupportActionBar/getSupportActionBar, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and the scroll view's fullScroll. The sibling activities use the same letters for the same purposes, so the mapping is consistent across the codebase.

I will replace each opaque call in this file with the readable method name and leave the arguments untouched. That keeps the 150x150 override, the colour filter, the isEditable gate and the literal 33 passed to fullScroll. I will not introduce wrapper helpers or a shared toolbar base method, even though SurveyActivity, ProfileActivity, SelectorMeetingRoomActivity and SettingsGroupActivity repeat nearly identical toolbar setup. Consolidating them would change more than naming and is a separate decision. The ordering comment in onCreate still matters. The presenter is created after setSupportActionBar but before setupToolbar, because setupToolbar reads presenter.isEditable().

The other activities are being renamed alongside this one, and the remaining files still need a look for leftover short names. The main check is that everything compiles against the real AppCompat, Glide and ScrollView signatures. A test should pin down three things. First, with an editable presenter the action bar shows the home-as-up indicator, and with a non-editable one it does not. Second, setHint puts the given Spanned into the action bar title. Third, the response icon view receives a drawable with the colour filter applied.